Pressing back in the app never reaches the screens' back handlers. BackHandler takes an onBack callback but never registers it, so it is never called, and back can only fall through to the activity. Back handlers need to work: while enabled, a back press should run the most recent onBack, and only while the handler is composed. The root screen can then pop its navigator on back.

Today f03.a, the BackHandler, has an empty body. Its comment says the host has no back dispatch, so enabled and onBack are ignored. The activity base is gaining a SubscriptionRegistry as its back dispatcher, exposed through getStyle() on ThemeProvider. It is also gaining an onBackPressed that resumes the newest enabled subscription, or falls back to the activity's own back when there is none. So the handler can now register itself. I read the context from LocalContext, and if it is not a ThemeProvider I simply return, which keeps previews and other hosts harmless.

I remember one BackSubscription per call site and rewrite its enabled flag and onBack on every recomposition. That way a back always runs the latest lambda without re-registering. Registration goes through the disposable effect b32.d keyed on the registry. It adds the subscription and cancels the handle on dispose, so a handler that leaves composition stops taking backs, and a newer one takes precedence because add puts it after the older ones. Keying the effect on onBack instead would churn registrations on every recomposition.

Tests should pin down several behaviours: a disabled handler lets super.onBackPressed run; the newest enabled handler wins; the updated onBack is the one invoked; after disposal the handler no longer receives backs.